PagerPageLauncher, along with many other callback classes, implements the project's own single-argument Consumer interface. Compose and coroutine code expects Kotlin's standard one-argument function type, so these callbacks do not fit there directly. They should implement the standard type, with the same behaviour.

PagerPageLauncher takes a page number and launches a coroutine in its scope that works on the pager state `e` and that page. It implements `unnamed.Consumer`, and so do PreferenceToggleHandler, TextFieldSetter, PieChartRenderer, SwitchedFunction and others. Places that accept callbacks also type them as Consumer, such as `SelectionAnchors.onSelectionChanged`, `DrawScope.drawLayer` and `LoginViewModel.onLoginViaBiometric`. Kotlin's `Function1` already plays this role. Keeping a parallel interface means callbacks cannot be passed where Compose or coroutine code expects `Function1`.

I'll switch the implemented interface to `kotlin.jvm.functions.Function1` and update the import. Deleting Consumer and fixing every use is better than bridging it with an adapter. Single-method names that differ from `invoke`, such as `apply` in LazyItemEffect and `draw` in ProgressDrawer, need renaming to `invoke`. I still need to check PagerPageLauncher's own method name. Fields and parameters typed Consumer must change too. A test should call `invoke` with a page number and check that the coroutine acts on the pager for that same page.